The profile screen never shows a signed-in user's active premium package. The package name and its expiry date always come up empty, and the screen treats every user as having no active package. The profile response from the server already includes this information. Users who pay for a package should see which one is active and until when it is valid.

Today the mapping in ProfileViewModel that builds UserProfileUiModel hard-codes activeBuffetName and activeBuffetValidTo to emptyString() and hasActiveBuffet to false. The reason is that UserProfileResponse never carried the package, and the doc comment on _userProfile says as much. The server sends an "active_buffet" object, so the first step is to deserialize it on the response. I'm reusing the existing UserProfileDto.ActiveBuffet type rather than defining a near-identical class. I'm making it nullable with a null default, which keeps the Gson no-arg constructor contract described in that file's comment.

In the view model, I read the name and validTo from activeBuffet. I run validTo through the existing toFormattedDate helper so the date matches how dates look elsewhere, and I fall back to an empty string if parsing returns null. I derive hasActiveBuffet from the name being non-empty, not from the object merely being present, because the server may send an empty object. Streak and reading figures stay zeroed, and I update the doc comment to match. Tests should cover three cases: a null activeBuffet gives empty fields and false, a populated one gives the name, the formatted date and true, and an unparseable validTo gives an empty date.